Swiping left or right to change songs only works over empty parts of the content screen. If the swipe starts over the song list or over the now-playing lyrics panel (cover or lyrics text), nothing happens. Those areas cover most of the screen. Swipes there should change the song just as they do elsewhere, while taps on list rows and on the panel keep working.

Right now the gesture detector is fed only by a touch listener on content_root. The song list, the lyrics panel and its scroll view take the touch themselves before it reaches the root. A fling that starts over them never reaches the detector. I will turn the existing anonymous listener into one shared listener. The root, lyricsPanel and lyricsScroll all use it. The panel and scroll only get it when lyricsPanel exists, which is the same kind of null check as on the root.

Putting a plain touch listener on the RecyclerView is the wrong fit, because it would fight with scrolling and row clicks. I will add an item touch listener and, in onInterceptTouchEvent, return whatever the detector returns. That way only a gesture the detector consumes is taken, and a consumed fling means the song changed. The row under the finger then gets no click, while a plain tap still selects the row. I should check that the detector returns false for taps and scrolls. The panel must still close on a tap.

The test helper should dispatch at real view coordinates on a fixed-size screen. It should check four things: a tap on a row plays that row, a fling over a row moves to the next song, flings over the cover and the lyrics scroll move back and forth, and a tap on the cover still hides the lyrics.